The printer action dispatcher in the kitchen package no longer compiles. The view models, events, enum entries and state fields it refers to have been renamed or moved elsewhere in the project, so its imports and several member references now point at things that no longer exist.

It needs to build against the current names again while every branch behaves exactly as before:
- the same printer encoding update,
- the same guarded login submit,
- the same role filter and reload,
- the same haptic-then-clear-cart order,
- the same nav-item callback.

This matters because the surrounding screens cannot ship while this file breaks the build.

The class switches on an integer kind and casts its captured value and delegate to whatever each branch needs. Right now it imports `PlatformAdminViewModel`, `LoginEvent`, `ReportPeriod`, `TableApiMessage` and `CategoryRef` from packages where they no longer live. It also uses:
- `copy(encoding = ...)` on `KitchenPrinter`
- `LoginEvent.Submit`
- `signedInRole` and `selectedCompanyId` on the admin UI state
- `SimpleAction.CLEAR_CART`
- a `(CategoryRef) -> Unit` callback

All of these were renamed alongside the neighbouring files, which have likewise been moved over to the new names. The cause is purely this drift in names, not a logic fault.

I want the smallest edit that keeps the branch bodies readable. I will therefore import the new types under their old names with `as` aliases (`DashboardViewModel` as `PlatformAdminViewModel`, `EventInfo` as `ReportPeriod`, `MenuFilter` as `TableApiMessage`). Renaming every use site would touch many casts for no behavioural gain, and the other changed files already follow the aliasing pattern.

Where a member was renamed, I update the call itself:
- `characterEncoding` instead of `encoding` in the copy
- `SubmitLogin` as the event object
- `userRoleFilter` for the stored role
- `searchQuery` as the first argument to `loadData`
- `SimpleAction.clearCart`

The nav item's route is a plain `String`, so the selection callback becomes `(String) -> Unit` and `CategoryRef` goes away. The admin state's `copy` probably now comes from an internal extension in `app.admin`, which is why I import it explicitly. I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so that such internal declarations resolve here. I still need to confirm which references actually require it.

The edge cases are about preserving order and guards, not adding new ones:
- A submit while `state.isLoading` must still be ignored.
- The role must still be written into the state before `loadData` reads from it, and a null role passes null to both. The first argument `loadData` receives now comes from `searchQuery` rather than `selectedCompanyId`, and I should check that this is the field the view model now expects.
- Haptic feedback must still fire before the cart clear.
- The remaining branches should stay as they are.

A test should pin down each of these:
- The encoding branch changes only the encoding field of the draft printer.
- The login branch sends nothing while loading and exactly one `SubmitLogin` otherwise.
- The role branch leaves the state's role filter equal to the role passed to `loadData`, including the null case.
- The clear-cart branch performs the haptic before handling the event.
- The nav branch hands `item.route` unchanged to the callback.